The auction data loading code reads its NBT lists using a bare magic number, 10, for the element type, with a comment explaining that 10 means "compound". Readers have to trust the comment or look the number up. I want these list reads to state the compound type by name, in both the auction saved data and the player account loading, so the intent is self-evident. Behavior must stay exactly the same.

In AuctionSavedData.load, the "Listings" and "Accounts" lists are read with tag.getList(key, 10). PlayerAuctionAccount.load does the same for "PendingReturns". In two of these places a comment notes that 10 is the NBT compound type id. The comments also say that getList gives back an empty list when the key is missing or holds another type. The literal is correct, but it is opaque, and comments like this drift. Minecraft's Tag interface already has a named constant for the compound id, TAG_COMPOUND. Using it and importing net.minecraft.nbt.Tag makes the type explicit and lets the "10 is compound" wording go. I could add a local constant in each class, but that would duplicate something the game already defines. The part of each comment about empty results on a missing or mistyped key still matters, so I keep it. It is why fresh data and accounts with no returns load cleanly.

There are three call sites across the two files. Nothing else in the read loops changes. Since TAG_COMPOUND has the value 10, behavior is identical. A round-trip save/load test should confirm that listings, accounts and pending returns survive. It should also confirm that a tag missing these keys loads as empty.